SettingsActivityLookup picks a value from the fragment's activity by kind, but it does so through opaque single-letter calls (h, f, e). Nobody can tell which lookup returns the view-model store, creation extras or factory. The accessors should be readable and named for what they return, matching the other activity/fragment lookup lambdas being cleaned up.

Right now invoke() branches on kind. 0 calls requireActivity().h(), 1 calls f(), and anything else falls through to e(). The meanings of those names are unclear. Sibling lambdas use the same three calls in the same factory/store/extras pattern. From that I read h as the view-model store, f as the default creation extras and e as the default provider factory. So I map kind 0 to viewModelStore, kind 1 to defaultViewModelCreationExtras and the fallback to defaultViewModelProviderFactory. The order matters: some activity getters use a different kind-to-accessor order, so I keep this class's own order and don't copy theirs. The KDoc still mentions e(), so it needs to say "factory lookup" instead.

The behaviour has to stay identical. Every branch still goes through requireActivity(), so a detached fragment still throws. Any kind other than 0 or 1 still returns the factory. The other h/f/e call sites across the project probably need the same renaming, and I still need to check them. A test should pin down that each kind returns the expected activity object and that a detached fragment throws.